When a persistent field is added on the Fields page of a 2.x CMP entity, the bean should get public abstract accessors and no field, and the local interface should get the accessors the user chose. Fields that are selected but not edited should leave the bean, its local interface and its DTO untouched, and the result should still compile.

Today addField in BaseEjbEngine treats a field as accessors-only only when accessorModifiers carries ABSTRACT. A CMP field coming from the Fields page has ABSTRACT in its own modifiers, not in its accessor modifiers, so it probably falls through to the ordinary path. I fold the field's ABSTRACT bit into accessorModifiers before the accessorsOnly check. Then an abstract field always means abstract accessors, and callers need not set both bits. The companion changes make the round trip consistent. MethodInfo.getField gives an abstract accessor's property the accessor's modifiers. FieldEngine.updateField returns newFi when the class has no such field, instead of adding one. FieldDetailPanel sets the remote and local setter boxes after notifyPkChanged, so a key field's setter is not silently dropped.

The test selects every field of a composite-key entity with no edits, then adds "gradient" and unticks its local setter. It checks that the bean gains the abstract setter and that the local interface gains the getter. Apart from those accessors, the bean and interface must be unchanged, the DTO must be identical, and the sources must compile.